The semantics code in the chat screen casts its receiver to short, cryptic aliases such as d3.y_2 and d3.l_2, and casts the coroutine scope to le.z_2. These names hide what the objects are, so a reader cannot tell at a glance which Compose semantics or coroutine type is involved. The project is also retiring several of these alias declarations. I want the chat effect lambda to refer to the real library types by their actual names, with no change in behaviour.

Both semantics branches of ChatEffectLambda cast their argument to d3.y_2 and then cast that value to d3.l_2 to call g with a key and an AccessibilityAction. Branch 4 does this for the u key. The pager branch registers two actions, and the flag picks which pair: indexes 0 and 1 under x and z, or 2 and 3 under y and A. That branch also casts its payload to le.z_2 before passing it to l0.k. In the shared d3 alias file, y_2 and l_2 are just typealiases for SemanticsPropertyReceiver and SemanticsConfiguration. Those declarations are being removed, together with p_2, j_2 and d_2, so every use of them has to move to the real names or it will stop compiling.

I will import SemanticsPropertyReceiver, SemanticsConfiguration and CoroutineScope directly and use them in the casts. le.z_2 probably aliases CoroutineScope, but I still need to check its declaration before relying on that. I am leaving d3.a_2, d3.k keys and d3.w_2 helpers alone, since a_2 is still declared and the others are out of scope here. Renaming them all at once would widen the change without need.

Because the aliases resolve to the same classes, runtime behaviour should stay the same. The casts, action indexes and keys do not change. The other screens that use y_2, l_2 and d_2 need the same update, including the commented-out code in CallbackDispatcher. RedScreenLambda3 keeps le.z_2 for its scope, so that alias must stay declared. A test should confirm that the pager's semantics config still holds actions under x and z when the flag is true, and under y and A when it is false.